Several handlers in the points page still build a navigation options object in a throwaway local before handing it to `router.push`. One example is the monthly/yearly bubble tap that sends users to the safe charging service page. This pattern is scattered across pages and adds noise. I want these call sites written inline so they match the cleanup being done across the login and coupon pages, with navigation behaviour unchanged.

Right now two bubble tap handlers each fall back to navigation when `info.status` is not 1. One passes `MonthBubbleTap()` and the other `YearBubbleTap()`. Each builds a `PushOptions` with the path "/pages/yongxin/my/safeChargingService" and four nulls, stores it in a local `options`, and then calls `router.push(options)`. The local is used exactly once and adds nothing. The status-1 branch calls `getPoints` with 3 or 4 and stays as it is.

I'm folding the constructor straight into the `router.push` call. The arguments and their order stay the same, so the path and the tap payload don't change, and neither does the branch condition. I'm not adding a shared helper for the two handlers. They differ only in the `getPoints` argument and the payload class, and the other pages in this cleanup also just inline their single-use locals. Because behaviour is unchanged, a check only needs to confirm two things: tapping a bubble whose status is not 1 still pushes the safe charging service path with the right tap args, and a status-1 bubble still claims its points.